Network calls in the credit presenter, along with many other presenters and activities across the app, set their threads through unclear field and method names like n.a.d0.a.b and n.a.w.b.a.a(). Nobody can tell from reading them that the request runs on a background IO thread and the result comes back on the main thread. Each call should say this plainly, so the threading is readable and stays correct.

Today loadAscension and loadSendRate in CreditPresenterImpl chain the Retrofit call from IAccountApiService through subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). From how these are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, but the names say nothing. I want to import Schedulers and AndroidSchedulers from RxJava and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the current behaviour: work runs off the main thread, and onSuccess and the doOnSubscribe/doFinally loading hooks in loadSendRate run where the view can be touched.

The same pattern appears in many other places, including IntegralDetailPresenterImpl, GradeActivity, MainActivity, OrderBroadcastPresenter and SchedulerTransformer. I plan to update all of them together so no mix of styles is left behind. SchedulerTransformer would be the obvious shared helper, but it still needs a look, and switching each chain to it would change more than naming. Anything still importing the n.a packages also needs a look so it compiles against the real RxJava types. A test should check that the view callbacks still arrive on the main thread and that loading is shown and hidden once per loadSendRate call.